The comments screen's view binding and the notification settings binding still look up their view ids through the com.ixravan.modius.china package's R class. The app's resources now belong to com.ixravan.modius, so these bindings should resolve their ids from there. Otherwise they depend on a package that should no longer drive this build, and if the id values differ, binding the comments fragment or the notification settings screen fails with a missing-view error. All the views involved (character count, comment input, recycler, share button, spinners, tick, notification switches and save button) should bind the same way they do today.

Right now FragmentCommentsBinding.bind takes most of its ids from com.ixravan.modius.china.R: characterCount, commentEntryContainer, commentInput, commentRecyclerView, commentShareButton, commentsLoadingSpinner, sendSpinner and tick. comment_background uses this package's own R. For each id it calls findViewById on rootView and breaks out of the missingId block when the result is null. The existing comment already warns that a lookup works only if the inflated layout carries that exact id value. ActivityNotificationSettingsBinding follows the same pattern for notificationSaveButton and the switch ids.

The fix is to point those qualified references at com.ixravan.modius.R instead of the china package's R. I'll keep the fully qualified form rather than folding them into the local R. The comment draws a clear line between ids from the main module and comment_background from this package's R, and merging them would blur it. Keeping the form also means an id that exists only in one R class keeps compiling against an explicitly named R class rather than the local R. I'll update the explanatory comments in both files so they name com.ixravan.modius.R and don't describe a package the code no longer uses.

Some things stay exactly as they are. The cast of rootView to ConstraintLayout for postDrillThroughContainer is untouched, and it still throws ClassCastException if the root is a different type. The null checks and the missingId flow are also unchanged. The real risk is an id that exists under the china R but not under com.ixravan.modius.R. That would show up at compile time, so a clean build settles it. I still need to check the other bindings and any remaining com.ixravan.modius.china references elsewhere in the project, since more files probably need the same switch.

A test should inflate the comments layout and the notification settings layout and call bind on each. It should confirm that every field, including characterCount, tick and each notification switch, comes back non-null. It should also confirm that no NullPointerException about a missing view is thrown.